The settings-screen tests carry their own copy of two pieces of test plumbing: a loop that idles the main looper and polls a condition with a timeout, and a hand-built touch-down-plus-click on the home screen's device tile. Other test classes already share helpers for both jobs, so the copies can drift apart. The device-removal test also checks the home screen right after the settings screen closes, without letting the main looper deliver the broadcast the home screen depends on. The tests should use the shared helpers and make that removal check wait for the broadcast.

Today the class defines a private static await(Callable<Boolean>) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, and sleeps 10 ms. It ends with fail("timed out"), and its comment says that comes after 5 s. Every wait in the file goes through it: the channel connecting in open, the screen finishing in back, and each text or visibility the device replies eventually set. open also builds the tile tap by hand. It dispatches a MotionEvent ACTION_DOWN with SystemClock.uptimeMillis() and then calls performClick.

The project already has AppStart.start(), which this class uses, and I am going to switch to AppStart.waitFor and HomeScreenTest.tap. Before relying on them I still need to check that waitFor takes a Callable-style lambda and a method reference like screen::isFinishing, idles the main looper on every pass, and fails on timeout rather than returning quietly. Its timeout may differ from the local 5 s, and I should confirm it is long enough for replies coming from the camera's threads. tap has to do the same down-then-click sequence, because the tile probably reacts to the touch-down and not only to the click. It also has to be reachable from this class, so it cannot be private. If either helper behaves differently, the change is not a pure refactor.

I prefer this over keeping a local await for one reason. Two copies of the same polling loop can drift, for example in timeout or in how they idle. Calling the shared helper keeps the timing rules in one place, and the edit at each call site is mechanical. Once the helper and the manual tap are gone, the fail, Looper, SystemClock, MotionEvent and Callable imports have no uses left, so they go.

The removal test is a real fix, not just cleanup. After the user confirms the removal dialog, back waits for settings.isFinishing and hands the result to the live view. The test then asserts live.isFinishing(), that home no longer has an item_image, and that the database is empty. The home screen learns about the removal through a broadcast, and that broadcast is probably posted to the main looper. Nothing idles the looper between back returning and the home assertion, so the tile may still be there. A single ShadowLooper.idleMainLooper() after back delivers the pending work, and the assertions then see the settled state. For that I import ShadowLooper.

One edge case is whether one idle is enough. If the broadcast handler posts further work, for example an adapter refresh, idleMainLooper should still run everything queued up to that point, and that is probably enough here. If it turns out not to be, the fallback is AppStart.waitFor on item_image becoming null. I keep the explicit idle because the assertion order after it stays readable.

The tests should still pin down the same behaviour. The password change reconnects the channel. Recording mode, light mode and motion sensitivity survive a reopen with the new value. The Wi-Fi list shows three entries. The SD card shows 30436 MB total and 12870 MB free, and formatting it raises the success toast. Time sync goes from syncing to succeeded, and the notification toggle settles as expected with the loading layout hidden. Removal finishes the live view, clears the home tile and empties the database. I will run the whole class several times to make sure the shared wait does not bring in any new timeouts.